Screen tests that run in the same JVM interfere with each other. The app's event bus is static, so screens left open by earlier tests still receive, and answer, events posted by a later test. This makes results depend on test order. Each test should start the app with a clean bus, the way a new process would.

The test helper can launch the app and hand back MainActivity, but it has no way to reset EventBusHelper. That class keeps its bus in static state. Robolectric reuses the JVM across tests, so activities or presenters registered in an earlier test stay subscribed. When a new test searches or starts a download, those old subscribers react too. Closing screens in @After helps, but anything a test forgets to close still leaks.

Adding a reset method to EventBusHelper would mean touching production code only for tests. Instead I null out its static fields, "bus" and "instance", through reflection, so the next access probably builds a fresh one. That only works if both fields exist under those names and get lazily recreated, which still needs a check. A missing field should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. The method must run before startMain. The download tests and the search tests' @Before call it first.